Activities choose a service endpoint by passing bare integers such as 5, 8, 9, 16 or 34–36 to the base-URL lookup. Nobody can tell which endpoint a number means without digging through the lookup. The endpoint choice should be readable at each call site by name, so mistakes are easier to spot.

Right now GroupingActivity sets the shared static ApiConstant.baseUrl from ApiConstant.getBaseUrl(8) just before it calls queryGroupList. Other screens do the same with their own indices: 9 for group detail, 5 and 7 for enterprise list and search, 34–36 for do-not-disturb, and 53–55 for message tips and call records. The number is the only thing linking a call site to its host. A wrong index compiles without complaint and fails quietly by hitting the wrong service.

I'm adding a BaseUrlCode constants holder with names that match each request, such as QUERY_GROUP_LIST in this file, and passing those names to getBaseUrl. That keeps getBaseUrl's int parameter and its behaviour as they are. An enum would be tidier, but it would mean changing the getBaseUrl signature and every caller at once. Each constant must keep the exact value of the literal it replaces; QUERY_GROUP_LIST must still resolve to 8. The shared mutable baseUrl is left alone for now. Each file needs the import, and any literal callers left elsewhere still need converting.